When a new ad replaces one whose close countdown has not finished, the close event for the interrupted ad is reported against the incoming ad's data. This corrupts ad analytics. The interrupted ad's early close should be attributed to that ad itself.

In the method that binds a new ad, the code assigns adData and then immediately creates a fresh AdEventReporter from the incoming ad. Only after that does it check whether closeTimer exists and timerFinished is false, the case where the previous ad was cut short. It then calls reportCloseWithCounts with Als.Area.BUTTON, page, and closeTimer.getShowTime(). Because the reporter has already been replaced, that close is credited to the new ad. The show time still comes from the old timer, so the record mixes data from two ads.

The fix is to move the reporter construction below the interrupted-close block, so the report goes through the reporter that still belongs to the previous ad. On the very first bind there may be no reporter yet, so the condition also needs a null check on adReporter to avoid a crash. I am reordering and adding the null check; adData is still assigned first, as before. A test should switch ads mid-countdown and assert that the close is reported with the first ad's identity and the second ad then gets its own reporter. It should also confirm that a first bind with a leftover unfinished timer does not throw.